On the main screen, pressing Back does not behave like a normal Android app. The first press only shows a "再按一次退出程序" toast. A second press within two seconds jumps to the launcher instead of closing the screen. Back on the main screen should use the standard system behaviour: one press, no toast, and the activity closes. This keeps the app consistent with the platform and with the rest of its screens.

MainActivity overrides onKeyDown and takes over KEYCODE_BACK. If more than 2000 ms have passed since mExitTime, it shows the toast and resets the timer. Otherwise it starts an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. In both cases it returns true, so the framework never handles Back. The app is never actually finished; it is only pushed behind the launcher. I could move the same logic into onBackPressed or adjust the timeout. Either way the screen would still intercept Back, and the aim is to stop doing that. So I will drop the override and let FragmentActivity's default handling apply.

Once the override is gone, the mExitTime field and the KeyEvent and Toast imports have no users, so they go too. Intent may still be used elsewhere in this class, so I need to check before removing that import. Other keys already fall through to super, so nothing changes for them. A test should press Back once on a set-up MainActivity and assert three things: the activity is finishing, no toast was shown, and no HOME intent was started.